The drawable helpers in Tools carry needless temporaries. The nine-patch branch stores the new NinePatchDrawable in a local only to return it. getDrawableByData declares two null-initialised variables and copies the result between them before returning. This clutter makes a small utility harder to read. It should return the same drawables directly, with no change in behaviour.

In the nine-patch path, when NinePatch.isNinePatchChunk(chunk) holds, the code builds a NinePatchDrawable from the resources, bitmap, chunk, an empty Rect and mediaPath. It assigns that drawable to a local and returns the local on the next line. getDrawableByData is worse. It sets drawable and bitmapDrawable to null, decodes the bytes with BitmapFactory.decodeByteArray, wraps the bitmap in a BitmapDrawable, and hands the object through both variables before returning it. None of these locals is read for anything else, so they are noise. I return the constructed objects directly, since that is the plainest form and needs no helper.

Behaviour must not change. A null array still throws at bytes.length before decoding. Undecodable bytes still give a BitmapDrawable with no bitmap. The non-nine-patch fallback is left alone. This is the same kind of cleanup as in the neighbouring classes and needs no other edits. A test can check that getDrawableByData still returns a BitmapDrawable for valid and for garbage bytes, and that a valid chunk still yields a NinePatchDrawable.